The style writers for group and page panels, page controls, title panels and tab sets still cast every property's runtime value to String before using it. Examples are widths, heights, horizontal alignment, PDF margin, border, size and orientation, image URLs, gaps and border colours. These casts clutter the CSS-generation code, hide what type each property actually produces, and are redundant now that the property accessors are expected to hand back strings directly. The style writers should read these values without the noise. The CSS they emit must stay exactly as it is today.

Right now GroupAndPageStyleWriter reads several property values and casts each one to String. These are the panel width, the header, info and trailer horizontal alignments, and the content height. It passes them to sheet.addStyle with a DefaultHandler or a HorizontalAlignHandler. The width is also checked first: no rule is written when it is null, empty, or "Child" in any case. The casts exist because getRuntimeValue was written to return a general type. The expectation now is that it hands back a String for these string-valued properties. If that holds, every cast is dead weight. It could also mislead a reader into thinking some non-string might come through.

I still need to confirm how getRuntimeValue is declared for these properties. The clean path is that the property types carry their value type, probably through a type parameter or a string-specific property class. Then the accessor returns String at compile time. That type-level work is done elsewhere. Here I only drop the casts so the call sites rely on the declared return type. I could keep the casts as harmless redundancy, but then readers still wonder whether a non-string can reach them. Removing them lets the compiler confirm the type instead. If any accessor here still returns Object, the build will fail at that call. That is the check I want. It would not become a ClassCastException at runtime.

Behaviour must not shift. The width guard stays the same: null, empty or "Child" in any case means no width rule. The content height still goes through with no such check, as before. The header, info and trailer alignments still go to HorizontalAlignHandler, including the empty choice. One subtle point is overload resolution on addStyle. It is called with both a String and a handler, and the string-only form appears elsewhere. Passing a String-typed expression where a cast String used to be selects the same overload, so nothing changes there.

The same cleanup has to happen in the other style writers that read string properties the same way. In EbasePageStyleWriter these are the PDF margin, border, page size, orientation, body alignment, width and form header alignment. In TitlePanelStyleWriter they are the header alignment, content height, image URL, image position, text-image gap and border colour. In TabSetStyleWriter they are the tab set width, tab width and tab alignment. Other writers probably follow the same pattern, so I will search the project for casts on getRuntimeValue and treat each one the same way.

For tests, I want the generated stylesheet for a group or page panel pinned down before and after. Widths of null, empty, "Child" and "child" should give no width rule, and a concrete width should give one. Header, info and trailer alignment values should produce the same text-align output. The content height should still be emitted as given. Comparing whole generated stylesheets for representative page, title panel and tab set configurations would catch any accidental change.